The funds detail screen still depends on the old data controller for fetching a fund's details and on the old amount and layout helper classes. The project is consolidating onto a shared set of financing controllers and utility classes, and the old ones are being retired, so this screen would stop building once they go. It needs to use the consolidated classes while behaving exactly as before: the same detail request for a product and period, the same square progress ring, and the same check that the invested amount fits the minimum bid and step increment.

Today FundsDetailActivity builds a FundsDetailController lazily in getFundsDetail, reuses it on later calls, and calls requestFundsDetail(productId, periodNo). The loading dialog is shown before the request and dismissed in the callback. The progress ring is sized through LayoutUtils to initHeight * 215 / 1920 in both directions, which keeps it square. When the user confirms an amount, AmountUtils.getStepRemainder takes the invest amount, the item's minimum bid amount and the step amount. If the result is not zero under compareTo, a toast explains the minimum and the step. The rest of the project is moving to a regrouped set of classes. The detail request now goes through FpInfoDetailController in the financing data package, view sizing goes through DensityUtils, and the step remainder calculation goes through BankIconUtils.remainderAfterSubtract. Sibling screens such as ClaimsDetailActivity, ShoukuanDetail and FundsInvstPaying are moving the same way, so this activity has to follow or it will break when the old classes are removed.

I am keeping the change to a straight swap of types and call sites and leaving the activity's own logic alone. I thought about keeping a thin local wrapper around the old helper names. That would leave two ways to reach the same code, and it would work against the consolidation the other screens are already doing. The lazy, reused controller stays as it is, the DataCallback body stays as it is, and the ring formula and the compareTo check against BigDecimal.ZERO stay as they are. The controller only changes type, and its call becomes fetchDetail(productId, periodNo).

The risky part is semantics hidden behind new names. It is unclear why a step remainder method lives in a class named for bank icons. I still need to read remainderAfterSubtract and confirm it takes its arguments in the same order (amount, minimum, step) and returns the same remainder as getStepRemainder. The key cases are an amount equal to the minimum and a scale mismatch such as 0.00, where returning something other than a comparable zero would wrongly block valid amounts. I also need to check that fetchDetail sends the same request as requestFundsDetail and still reports through the same callback methods, so the dialog is dismissed on both paths. And I need to check that DensityUtils.setWidth and setHeight take pixel values, not dp, otherwise the ring would change size.

A test should cover several things. An amount at the minimum, and amounts at the minimum plus whole steps, must pass validation. An amount off-step must show the toast. The ring's width and height must both equal initHeight * 215 / 1920. Repeated detail requests must reuse one controller and must clear the loading dialog on both success and failure.